The application's static accessors are misnamed. `getSyncManager` returns a `HotKeywordCache` and `getPushManager` returns a `RecommendCache`, which hides what they do. Callers and tests read as if push or sync machinery were involved. The accessors and their backing fields should be named after the caches they return, so the code reads truthfully.

Right now `BrasatixApplication` keeps two static fields, `syncManager` of type `HotKeywordCache` and `pushManager` of type `RecommendCache`. It builds and loads both when the application starts. The getters are named after those fields, and a comment there says getStorage, getSyncManager and getPushManager return null until those lines run. The names look like leftovers: nothing about these objects manages sync or push. They only hold hot keywords and recommended banners. The fix I choose is a plain rename of the fields and getters to match their types, keeping the same static-accessor pattern. I am not restructuring into injection here, since the many callers just need a clearer name.

Every caller has to follow. That includes `NearbyActivity.showRecommendations`, `PushTopicLoadTask.handleResult`, and the tests. In this test file, the `waitFor` in `openMoreTab` and in `foundUpdateOpensUpgradeWhichDownloadsThePackageOrReportsFailure` now waits on `getRecommendCache().hasValue()`. The comment in the application class needs updating too. Behaviour must stay identical, so the existing tests compiling and passing is what pins this down. Other callers in unshown files probably need a search.